Three Robolectric test classes, FramesEditorTest, BgRemoverTest and CatalogueTest, each carry their own copy of the same setup. It marks the user as returning so the first-open screens are skipped. It puts the phone on a validated network so the catalogue workers can run, and it throws away the WorkManager singleton left behind by an earlier test. The copies have already started to differ in their comments. I want this setup to live in one place in the shared test helpers, so the tests stay consistent and new tests can reuse it.

Each @Before does the same things today. It sets FOPrefsManager.canShowLFO and canShowOnboarding to false. It gives the active network shadow NetworkCapabilities with INTERNET and VALIDATED, because WorkManager requires those before the catalogue workers run. It then uses reflection to set WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields to null. That reset is needed because WorkManager is a process-wide singleton and Robolectric keeps static state between tests, while the app builds its own WorkManager with its own worker factory. The three copies differ only in their comments. The Screens object already holds the shared helpers for starting screens, so a helper there fits, and I'll fold the explanation into that helper's doc comment so it is written once.

CatalogueTest also resets ViewModelStickers.isStickerHeaderInitialized. That flag belongs to that test alone, so it stays in CatalogueTest right after the shared call, with a short comment of its own. The order of the steps stays the same, and each test still does the reset in @Before, before any activity starts. Afterwards the imports the tests no longer use, such as ConnectivityManager, WorkManagerImpl, FOPrefsManager and ShadowNetworkCapabilities, come out of the three test files. RuntimeEnvironment and shadowOf come out only where they become unused, which is CatalogueTest; the other two probably still use them elsewhere. This adds no new behaviour to check. The existing catalogue, frames and background tests should still pass unchanged when run together, which shows the singleton reset still works.